The click handlers that guard against fast repeated taps reach into FastClickBlockAspect through accessor names so long and full of dollar signs that they are hard to read, and Kotlin callers have to wrap them in backticks. Give the aspect short, readable accessors for the last click time, last clicked view and minimum click delay. Update every caller to use them. Click-blocking behaviour must not change.

In RealNameUpPicActivity's onClick, the handler gets the shared aspect from aspectOf() and reads the current time. It returns early when the time since the last click is at most MIN_CLICK_DELAY_TIME and the last view is the same v. Otherwise it stores the new time and view and goes on to the switch on v.getId(). The logic is fine. What hurts is that every read and write goes through static methods with very long names of the form ajc$inlineAccessField.... RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and the Kotlin CustomInputDialog repeat the same names, so the intent is buried. I'll rename these to plain getters and setters, and rename the singleton field to INSTANCE. I'll keep them static and taking the aspect as a parameter. Turning them into instance methods or exposing the fields would be tidier, but it would change every call site's shape. A pure rename keeps each edit mechanical and easy to review.

Since the old names go away, every caller in Java and Kotlin has to switch at the same time or the build breaks. Any other reference to the old names, such as other handlers or weaving setup, still needs a look. This handler keeps comparing lastView == v without the null guard some other files use. I'm leaving that as it is, because behaviour shouldn't move. A test should pin down three cases for the same view: a second click within the delay is dropped, a click on a different view passes, and a click after the delay passes. It should also check that the stored time and view update on each accepted click.